On the My Playlist screen, the row for the audio the player is playing is never marked as current and never shows how far playback has got. The saved audios load, but the row does not follow the player. The row that matches the playing audio should be marked current and show its live position, so listeners can see where they are in the track.

Right now this dispatcher has a kind 4 branch that treats the owner as a MyPlaylistViewModel2. It takes its playlistViewModel, reads repositoryLazy.value as a PlaylistRepository, and calls execute with the list, manageError and manageAudiosSuccess. Meanwhile MyPlaylistViewModel loads audios by calling its own AudiosLoader.getAudios directly. It only observes the player's state, never its position, so no row gets isPlaying and no position is pushed. I want the reload and the position path to go through the callback classes the view model actually uses. The saved ids will go through NetworkStatusLambda kind 4, and positions through DispatchingCallback kind 4. The view model will expose playlistViewModel and repositoryLazy, and AudiosLoader will gain an execute that the PlaylistRepository alias resolves to.

Once kind 4 lives in NetworkStatusLambda, keeping a second copy here only invites the two to drift. So I drop this branch along with its MyPlaylistViewModel2 and PlaylistRepository imports. Any remaining caller that builds this dispatcher with kind 4 still needs a look. The execute cast of the ids to strings is unchecked, so the ids must really be strings. A test should pin down a few things. Saved ids should load in order, with failing ids left out. A failed read of the ids should still go to kind 5. A position should update only the first current audio, and be dropped when audios is null or no audio is current.